Every layout-support designer test repeats the same setup and teardown. Each one saves the platform, installs the test platform, creates a JFrame, shows the designer, runs its checks inside SwingUtilities.invokeAndWait, and then in a finally block disposes the frame and restores the old platform. The toolbar test is one of several copies of this. The copies make the tests noisy, and a fix to the lifecycle would have to be made by hand in every file. I want one shared entry point that runs a block of assertions on a live designer canvas, so each test keeps only its own checks.

Today ToolBarSupportTest builds a JToolBar root form. It then calls DesignerTestSetup.installPlatform() and keeps the old FormEnvironment, creates a JFrame, and calls showDesigner(frame, model, 500, 400). Its assertions run on the EDT through invokeAndWait. In a finally block it disposes the frame on the EDT and puts the previous platform back with AppContext.setPlatform. The CardLayout, BorderLayout and BoxLayout tests use the same block word for word, and BoxLayoutSupportTest uses it twice.

I'll add a helper to DesignerTestSetup, onCanvas(model, width, height, action). It takes the DesignContext-consuming lambda, does the install, frame and show steps, runs the action on the EDT, and always disposes the frame and restores the platform afterwards. The callback needs a functional type that allows checked exceptions to pass through. A plain Consumer would not fit: it throws nothing checked and would make callers wrap calls that throw. I also need to check that AssertionErrors thrown inside invokeAndWait still reach JUnit clearly. invokeAndWait wraps them in InvocationTargetException, so the helper should probably unwrap the cause and rethrow it. Otherwise failures show up as opaque wrappers.

Once the helper exists, the JFrame and SwingUtilities imports in these tests become unused and can go. I should check whether the imports for AppContext, FormEnvironment and DesignContext are still needed. The lambda body moves out one indent level, and its assertions stay exactly as they are, so the toolbar test still checks that clicking near the left edge puts the JToggleButton at index 0. The real check is that every converted test still passes, and that a deliberately failing assertion reports as itself, with teardown still running.